The form-validation helper in the feedback screen, and the matching helpers in the approval, log, task and field sign-in screens, are called isNull. Yet each returns true when the required input is present. The name says the opposite of what it does, which misleads anyone reading the submit handlers. The helpers should carry names that match their true-when-valid meaning, and their behaviour should stay the same.

In FeedBackActivity the private isNull checks whether the trimmed feedback text is empty. If it is, it shows a toast and returns false. Otherwise it returns true. The commit click handler calls Utils.uploadImage only when it returns true, so the name inverts the meaning. The comment above the call even has to say that it "returns true when feedback text is present." ApproveNew, SaveLogActivity, TaskNew and FieldSignActivity have private helpers with the same name and the same true-when-valid sense. SaveLogActivity's javadoc even says "despite the name." I could flip each return value and negate each caller so the name becomes accurate. That would touch every condition and risk changing behaviour, especially in SaveLogActivity's branch for a type with no toast.

A pure rename to allFieldsFilled is safer, and it reads naturally in conditions like "if (allFieldsFilled())". It does not quite fit the feedback screen, where only one field is required and the phone number is optional, but it is still accurate enough there. Every method is private, so I only need to update callers within each class. That includes the negated calls in FieldSignActivity. Comments that mention isNull need the new name too, and so does SaveLogActivity's local isNull_ variable. No logic changes, so the existing behaviour, toast order included, should stay the same. A quick build plus a submit with empty and filled fields in each screen is enough to check it.